The resource assignment serializer no longer lines up with the EntityWriter contract it implements. Its two overridden methods carry assignment-specific names, and one is called "read…" even though it writes a field value. The serializer should match the contract so it compiles and dispatches correctly, while writing exactly what it writes today.

ResourceAssignmentSerializer implements EntityWriter<ResourceAssignment> and overrides two methods. writeAssignmentData takes the entity, a FieldDescriptorSource and a CustomFieldInfo, and builds a four-slot Dictionary of byte arrays. readAssignmentData takes the same entity and descriptor source plus an Object, casts it to byte[] with TypeUtil.as and acts only when the cast succeeds. Despite its name, that second method writes a value rather than reading one. The writer contract probably uses generic names now, and with @Override in place the old names would stop compiling or would no longer be dispatched to.

I am renaming the methods to writeCustomField and writeValue and leaving their signatures and bodies alone. That keeps the change to naming only. I prefer this to keeping the old names as extra methods, which would leave dead, misleading entry points. Other EntityWriter implementations and every call site of the old names still need a look. A test should confirm that writing an assignment's custom fields and values produces the same bytes as before, and that a non-byte[] field value is still ignored.